InsertMessageListener still calls the string helper through the old com.belmevia.sdk.lib.util.helper.StringUtil class. Other code now uses com.belmevia.sdk.lib.util.StringUtils. This listener should use that same shared helper, so the SDK relies on one string utility and the listener keeps building alongside the rest of the code. How messages are stored and counted must not change.

In InsertMessageListener, StringUtil serves two checks. The first, StringUtil.isEmpty on data.getId(), decides whether storeExtra(true) is called: messages without an id are still notified and counted, just not stored. The second, StringUtil.isPhoneNumber on data.getUserid(), decides for MessageOut whether AnalyticsEvent.SmsOut is logged before MessageOut. IncomingCallListener and new classes such as GcmTokenStore, ConnectivityMonitor and SCDIDActivity all import com.belmevia.sdk.lib.util.StringUtils and call the same isEmpty, and ChatOverviewItemDecorator calls its isPhoneNumber. So I switch this listener's import and both call sites to StringUtils. I don't add a local wrapper or keep both helpers side by side.

The risk is any difference in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old one did, and that isPhoneNumber accepts the same user ids. If either differs, the store decision or the SmsOut count could quietly change. A test should pin down three things: a null or empty id skips storeExtra, a non-empty id calls it, and an outgoing message to a phone-number user id logs both SmsOut and MessageOut. I also need to grep for any remaining StringUtil users before the old class can go.